The notes fetch method on the data manager is named getNotes2, a numbered suffix that tells readers nothing and suggests a leftover duplicate. It should be named getNotes, matching the registry service call it wraps, so callers read clearly and nobody wonders whether a "first" version exists.

BaseDataManager exposes getNotes2(int episodeId), which reads the SSO cookie, calls registryService.getNotes with a bearer token, runs on the io scheduler, observes on the main thread and maps through mapNotes. Its only purpose is fetching registry notes, and the "2" carries no meaning. PatientNotesActivity calls it in two places, both inside the isRegistryEnabled() branch: once when loading the list into showNotesList and once after dismissing the progress dialog to refresh via showNotes. I am renaming the method to getNotes and updating both call sites; the body and signature otherwise stay as they are.

Before renaming I still need to confirm there is no existing getNotes on BaseDataManager or its subclasses, since an overload with the same int parameter would clash. I also need to search the rest of the project for other getNotes2 callers, which would fail to compile if missed. Behaviour is unchanged, so any test only needs to confirm that the registry path still calls registryService.getNotes with the episode id.